Several classes this file depends on now live in new top-level packages, so the file's imports point at locations that no longer exist. These are the payment configuration, the work logger, error events, link action and view model, the sheet loader, confirm params and the loading screen. Some were also renamed, for example the configuration and the loader. The file needs to compile against the new layout without changing its behaviour, and the short names used throughout its body should stay as they are.

The file imports PaymentConfig, WorkLogger, ErrorEvent, LinkAction, LinkViewModel, SheetLoader, ConfirmParams and LoadingScreen from packages under app. Those types have moved out to packages such as config, work, errors, link, loading, model and navigation, and three of them now go by other names: PaymentConfiguration, Logger and PaymentSheetLoader. Its neighbours LinkEvents and LinkState stay under app.link, and the rest of the model and sheet imports keep their paths. I want to touch only what actually moved.

For the renamed types I could rewrite every use in the body. Import aliases (as PaymentConfig, as WorkLogger, as SheetLoader) keep the body identical and keep this change to import paths only, so I'll use aliases. The risk is that an alias hides a real rename from readers, but it keeps the behaviour-neutral move easy to review. I should check that no other import or local declaration already uses one of those short names, which would make the aliases clash. The other files that reference these types need the same treatment, and that probably happens in the same move. No new test is needed. The existing tests for this class should still compile and pass, which shows nothing else changed. It would also help to confirm that the renamed types kept the members this file calls.